The gRPC-to-Rx helpers that wrap a call as an Observable or a Single accept any response type, including nullable ones. RxJava does not allow null emissions, so a nullable type only fails at runtime. These helpers should accept only non-null response types, so misuse is caught at compile time.

Today `asGrpcObservable` and `asGrpcSingle` declare `RespT` without a bound. In Kotlin that means the upper bound is `Any?`, so callers can ask for an `Observable<Foo?>` or a `Single<Foo?>`. RxJava 2 rejects nulls in `onNext` and `onSuccess` with an exception, so the types promise something the library will not deliver. Depending on the Kotlin version and how RxJava is annotated, this probably also shows up as nullability warnings. Bounding `RespT` to `Any` moves the check to compile time. I prefer that to a runtime null check inside the emitter callbacks, which would only turn one runtime failure into another.

Response types are normally generated protobuf messages, which are non-null, so most call sites should compile unchanged. Any caller that spells out a nullable type argument, or wraps these helpers in its own generics, needs a matching `: Any` bound, and I still need to check for those. `ReqT` and the `crossinline` body stay as they are. The behaviour I need to pin down is mainly at compile level. A test should confirm that ordinary message types still emit and complete through both helpers, so that nothing in the runtime path regresses.